AttributesFragment still uses the short @AndroidEntryPoint form and extends BaseFragment directly, unlike the other fragments being moved to the explicit Hilt form. Align it with them so its viewModel injection keeps working however Hilt's code generation is configured.

Right now AttributesFragment is annotated with bare @AndroidEntryPoint and extends BaseFragment() directly. That form only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_AttributesFragment. The sibling fragments in this effort (PrecautionFragment, WOTelemetryDataFragment, QuarterTabFragment and others) are moving to the explicit form, or already extend their Hilt_ class. So this fragment is probably one of the last in the set that still depends on the rewrite. Without that rewrite, the @Inject lateinit viewModel would never be set.

I'll pass BaseFragment::class to @AndroidEntryPoint and make the class extend Hilt_AttributesFragment(). Hilt then generates that class on top of BaseFragment. I'll add an explicit import of com.cyvalix.mobile.cyvalixCore.base.BaseFragment so the annotation argument points to the core base class, and I still need to check that any existing BaseFragment import doesn't clash with it. The fragment body stays the same. A test should show that the module compiles, that Hilt_AttributesFragment is generated, and that viewModel is injected when the fragment attaches.